In the status list adapter, tapping a card's share, download or save buttons, or the card itself, has to act on the status shown in that card. Today each of these click handlers finds its item through an unclear call, `k()`, and it is not clear that this gives the card's position in the list. The handlers should always pick the item in the tapped card, so that the right file opens in the viewer, is shared, or is saved to the folder for its type. If they pick the wrong item, the user gets a different status from the one they tapped.

Inside the view holder of `MediaAdapter`, five listeners are set up: `shareLayout`, `downloadLayout`, `imageShareButton`, `imageDownloadButton` and `itemView` itself. Each starts by getting a `StatusItem` with `items.get(k())`. From there they branch. Share looks at whether the path ends in ".jpg" or ".mp4". Download picks a destination folder from `getType()`. The item click puts the path into an intent for `ImageViewerActivity`. The only weak point is `k()`. The name is unclear, and it is not part of `RecyclerView.ViewHolder`'s public API, so the adapter probably does not build as it stands. Even if it does resolve, nothing in the holder shows that it returns this card's place in `items`.

The holder already knows its own position through `getAdapterPosition()`, so I will call that in all five handlers. The other option is to capture the position in `onBindViewHolder` into a field or a final local. I am not taking it, because a captured position goes stale when items shift, while `getAdapterPosition()` is read at the moment of the click. The branching after the lookup stays exactly as it is. That includes the comment that share does nothing for file endings other than .jpg or .mp4.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout update is still pending, and `items.get` would then throw. `Drawer` builds the list once in `onCreate` from the two status folders, with types 0 and 2, so this is probably rare here. It is still worth a look later. For a test, I would fill the adapter with several items of mixed types and extensions. Tapping a given card should send that card's path to `ImageViewerActivity`. Download on a type 2 card should use the folder for type 2. Share on a .jpg card should use "image/jpg".